In the script loading view, the local value that holds how much the percentage grows on each tick is named `progress`. That reads like the current progress, even though the field holding the current progress is `mCurProgress`. Please give it a name that says it is the per-tick increment, and keep the behaviour exactly as it is.

The method works out a fixed increment from endProgressRate, MAX_PROGRESS, totalTime and intervalTimeOnChange. If that integer comes out at zero or below, it falls back to 1. The runnable posted to mHandler then adds this increment to mCurProgress on each tick and clamps the sum at MAX_PROGRESS_END. Calling the increment `progress` next to `mCurProgress` invites someone to treat it as an absolute value, especially since the comment above already talks about "the step per tick". I'll rename it to `step` so the name matches that comment.

This is only a rename. The formula stays the same, including computing the expression twice, the fallback to at least 1, and the clamp comparison. The variable is final and used only inside the anonymous Runnable, so the declaration and the two uses in the clamp are the only places to touch. No test needs new assertions, because the behaviour does not change. The worked example in the comment (a step of 3, end reached in 14 ticks) should still hold.